The recipe registrations across the mod's item classes wrap every integer literal in a pointless cast: stack sizes are written as (int) (1) or (int)(16), and registry IDs as (int) 542. The noise makes the crafting grids hard to read and review, especially in long recipes like the advanced velocimetry wand's nine-slot pattern. The wanted outcome is clean source with plain literals wherever they appear, with every recipe, result count and registration behaving exactly as before.

In mcreator_velocimetryWandAdvanced.load(), the advanced wand recipe fills all nine slots. The corners take mcreator_cursedMagic.block, the edges take cursed ingots plus Items.field_151045_i at the top, and the centre takes the basic mcreator_velocimetryWand. Every ItemStack here, and the resulting stack of one, passes its count as (int) (1). The literal 1 is already an int, so the cast does nothing except add clutter. That is the whole cause of the problem: pure visual noise, repeated many times per recipe.

I could reformat the recipe itself, for example by using shared characters in the pattern instead of a distinct digit per slot. That would shorten the Object array a lot. But it changes how the recipe is built, so the grid would need re-checking, and it risks subtle shifts in pattern matching. So I'm limiting the cleanup to removing the casts. The pattern strings, the key characters and the order of ingredients all stay exactly as they are. Because the literals keep the same type and value, the constructor calls, and which ItemStack overload runs, are probably unchanged.

The same pattern runs through the sibling classes: cursedIngot, velocimetryWand, velocimetryWandMaster, goldenTable, crossSticks and titanIngot. TitanIngot's result count is 16. CursedIngot and crossSticks also cast their registry IDs in func_148756_a, so those casts go too. Other files still need a look for leftovers. A test should check that each recipe still produces the same output item and count. For the advanced wand, that means one result from the full 3x3 grid, with the basic wand in the centre.